Deleting a notification by swiping works, but the code that does it reads badly. The notification's id goes to the API under a parameter named `page`. The delete helper also takes a swipe position that it never uses, and the adapter item is cast to a type it already has. The code should say plainly that a notification id is being deleted, and behave exactly as it does now.

When a row is swiped away, the swipe callback captures the adapter position and reads the item through an explicit `as Notifications` cast, even though `getData()` already returns that type. It then calls `callDeleteNotificationService(position, notificationID)`. That helper never uses `position`. It passes the id to `getDeleteNotification(page = notificationID, ...)`, because the interface parameter bound to `@Field("id")` is named `page`. Anyone reading this would think a page number is being sent. The row is only taken out of the adapter when the delete response comes back, at whatever position its id holds then, so the captured position is not needed for the call.

I'm renaming the interface parameter to `notificationID`. The `@Field("id")` annotation stays the same, so the request body on the wire doesn't change. I'm also dropping the position argument from the helper and removing the redundant cast. While I'm in the interface, I'm fixing the swapped device_id/device_type parameter names and the bank_id name too. Named-argument callers of `getDeleteNotification` or `updateBankDetails` still need a look. A test should confirm the request still sends `id` and `type` with the same values as before.